The table row view holder in the estimate screen no longer builds against the current drag/expand/swipe library and the current row model. The library now asks holders for drag and expand state objects rather than only raw flags. The row model exposes its display style as positionStyle. Row-type colours are now resolved as an extension on the resource kind. Rows must still drag, expand and slide right to reveal the create-group button, measured in pixels. Type indicators must keep their colours, including UNKNOWN. This matters because the estimate table, and the app with it, cannot ship until this compiles and behaves as before.

Today the holder reports drag state only through getDragStateFlags returning flags. It reads the value style from itemModel.valueDisplayMode and colours the type indicator with the top-level rowTypeColorRes(it). The group holder beside it is being moved to the newer library contract by returning a DraggableItemState built from its flags. I do the same here for drag, and also for expand, building an ExpandableItemState from expandStateFlags. That way both old and new call paths see identical bits. I also want a hasStateFlag check on the expanded bit, 4, to match what BaseItemViewHolder tests, so callers that probe expansion on this holder get the same answer. The model rename is a plain switch to positionStyle. The HIDDEN_VALUES logic that hides both label and value keeps working off it.

For colour, the mapping file now offers the extension colorRes() alongside property and function wrappers named rowTypeColorRes. I use it.colorRes() directly rather than a wrapper, because the wrappers only delegate to it. UNKNOWN still maps to a colour and the indicator stays hidden, as the existing comment says. Swipe needs care. The content slides right by at most the create-group button width, so amounts are pixels, not fractions. I turn off isProportionalSwipeAmountModeEnabled before setting swipeItemHorizontalSlideAmount, pin maxLeftSwipeAmount to 0 and set maxRightSwipeAmount to the pixel width. A small helper sets name.isSelected so selection state flows to the name view. TableRowItem gains a selected alias that the swipe actions use.

Tests should check three things. Drag and expand states carry exactly the holder's flags, and hasStateFlag follows bit 4. Selected rows open by the button width in pixels, with no left swipe. Every ResourceKind, UNKNOWN included, still gets a colour on the indicator.